The thumbnail table model is out of step with the logging class. It writes its debug messages through `AppLogger.logger`, while the logger the logging class sets up is `AppLogger.mainLogger`. The model also fails while the class is still loading if its static string table is empty.

Thumbnails should load and cache as before, and the table should still render. Debug output should go to the shared main logger. The class should initialise cleanly even when its string data is empty, so the results panel does not break at startup.

The model decodes its `STRINGS` table in a static block with two `while (true)` loops. Each loop pre-increments `pos` and takes `encoded.substring(++pos, pos + entryLength)` before it checks `(pos += entryLength) >= length`. The first block uses 19-character entries and the second uses 21. Because the bounds check runs only after the first slice, an empty `encoded` makes that first `substring` call throw. The class initialiser then fails, and every later use of the model fails with it.

My fix is an `encoded.isEmpty()` check at the top of each loop that breaks out before any slicing. I am not restructuring the loops into a bounds-first form, because the same decoding shape exists in `MainFrame`, `AppLogger` and `WorkerThread`. Those get the identical one-line guard, and keeping them parallel is easier to review. With empty input, `decoded` simply stays unfilled, and a debug call would print "null". That is acceptable for logging but worth remembering.

The four debug calls use `AppLogger.logger`. The logging class assigns `mainLogger` and `detailLogger`, and it now obtains both via `Logger.getLogger(AppLogger.class)`. Other callers still use `Log.logger` or `AppLogger.log`: `MainFrame`, `TablePrinter` and `WorkerThread` move to `mainLogger` as well. Any remaining references elsewhere still need a search, probably across the whole source tree. `getValueAt` logs on every call, so the message text stays as it is and only the logger target changes.

A test should load the class with an empty table and confirm it initialises without an exception. A second test should populate the model and check that `getValueAt` returns null once the index passes the item count. A third should confirm that `clearCache` resets the cache and logs through `mainLogger`.